The city picker popup in PopSelectCity uses misspelled, inconsistently cased names for its data. The field is `DateList`, the constructor parameter is `SourceDateList`, and `filledData` takes a parameter called `date`. All of these hold city data, not dates. They also use a leading capital that Java reserves for types. This is misleading and makes the class harder to read next to the rest of the codebase, where the same kind of cleanup of confusing names is being done. The names should say "data" and follow lower camel case, with no change in behaviour.

PopSelectCity takes a list of M_City and turns it into GroupMemberBean entries through `filledData`. It keeps the result in a field and sorts it with `pinyinComparator`. It then hands it to `SortGroupMemberAdapter` and reads it back in the scroll listener and in the two SectionIndexer methods. The field is named `DateList`, the constructor argument is `SourceDateList`, and the `filledData` parameter is `date`, with a matching `@param date` in the Javadoc. None of this has anything to do with dates. It reads as a typo of "data", and the capitalised field looks like a type or constant at every use.

The fix is a pure rename. The field becomes `dataList`, the constructor parameter becomes `sourceDataList`, and the `filledData` parameter becomes `data`, with the Javadoc tag updated to match. I'm not touching the logic. Pinyin conversion, the "#" fallback for non A–Z first letters, and the dropping of entries with empty pinyin all stay exactly as they are. The same goes for the sort, the header row added when `type == 0`, and the try/catch in `getSectionForPosition` that leaves `i` at -1.

I also considered going further. I could have renamed `filledData` itself. I could also have addressed the off-by-one between list positions and data indices that the class comment describes for the header case. Both would widen the change beyond naming. The second would alter behaviour, which doesn't belong in a rename. I'm keeping the scope to identifiers that are plainly misspelled or wrongly cased.

Every reference has to move together, or the class won't compile. That means the assignment from `filledData(sourceDataList)` and the `Collections.sort` call. It also means the adapter construction, the `setText` call that reads `getSortLetters()` from the row returned by `getPositionForSection`, and the loop in `getPositionForSection` over `size()` and `get(i)`. The `get(position)` in `getSectionForPosition` is the last one. Because the field is private and the parameters are local, nothing outside the class can break. Callers pass the list positionally, so the constructor parameter rename doesn't affect them either. I still want a quick search for any reflective or string-based reference, though I'd expect none.

The same cleanup runs through sibling classes. `mFragmentCharge1List` becomes `mFragmentChargeList` and `llLyout` becomes `llLayout` in ActCharge and ActTest. The `arg0`/`paramContext`/`pojo` style names become descriptive ones elsewhere. In DialogDownload, `suM_mb`/`coutM_mb` are renamed. In ActTest the log tag changes from "MainActivity" to "ActTest", which is the one spot in the sibling files where a string visible in logs changes. Keeping these consistent in one sweep avoids leaving half-renamed patterns around. In ActCharge the `@ViewInject` field rename is harmless, because injection goes by the resource id, not the field name. Similarly, in ActTest `findViewById(R.id.llayout)` keeps the same id.

There's no new behaviour to test, so the goal is to confirm nothing moved. A test or manual check should show the popup still lists cities sorted by pinyin first letter. Names starting with a non-letter should still fall under "#", and cities with empty pinyin should still be left out. Tapping a sidebar letter should still jump to the first row of that group, and the pinned title should still show the current group's letter as it scrolls. With `type == 0`, the "whole city" header should still appear and the pinned title should stay hidden. A clean compile is the main guard that every reference was caught.